The addresses service no longer lines up with the shared networking and logging helpers. It builds its request metadata and writes its success and failure logs with argument names that those helpers do not share. The other services each use their own spellings too, so the same call reads differently in every file and breaks whenever the shared signatures move. I want this service to use the same names as the rest, for the entry metadata and for both log helpers. It should also read the address model through its properties instead of getter calls. Requests, logging and error handling must behave exactly as before.

Today the service builds a GHEntryMetadataModel in three places: listing addresses, fetching one, and updating one. Each call passes url and headers, plus secPensCertificates for the certificate. It also passes useCertificate = true and isMultipart = false, and the update call passes bodyRequest. Every branch logs through saveSuccessLog or saveFailLog. Those calls use askBody for the request text, failReason for the exception message or "response value is null", errorCode for the mapped message, and headers.

The other services handle the same metadata model and log helpers, but each one spells the arguments differently. The cards transfer service uses model, requestHeaders, certificate, withCache and handleHttpsErrors. The account creation one uses endpoint, response, exception and error. The settings one even has heades and trustServer. So the trouble is not in this file's logic. The one shared call surface has drifted into a different dialect per caller, and the plan is to bring every caller onto a single set of names.

For this file, headers on the metadata becomes extraHeaders, secPensCertificates becomes certificateAuthority, and the update body goes through params. In the log calls, askBody becomes request, failReason becomes statusCode, and errorCode becomes detail, while headers stays. The values in each slot stay the same: the same strings, the same modelRequest.toJson() for the update, the same headerMap. I am renaming, not reworking. The statusCode slot ends up holding free-text reasons, not codes. That is how the shared signature names it, and the mismatch probably deserves a separate look, but fixing it is outside this rename.

I could have kept useCertificate and isMultipart and passed them under new names. The other callers don't pass them at all, though, and the settings call only gives url, headers and certificate. So I drop them and rely on the model's defaults. I still need to confirm that the defaults really mean a certificate is applied and the request is not multipart. If they don't, these three requests change how they go out, and that would be a real behaviour change hidden inside a rename.

The address model access changes as well. getAddressLine2(), getName(), getCountrySubdivision() and getTypeId() become property reads. The blank-to-null handling for addressLine2, name and countrySubdivision works as before, and typeId still goes into the query string. This compiles if the model exposes these as Kotlin properties or as Java getters, so other callers of those getters across the project probably need no change. Beyond this file, every other use of GHEntryMetadataModel, saveSuccessLog and saveFailLog has to move to the same names, or the build breaks wherever one is missed.

A test should pin down the metadata each method builds: the right url, including ?typeId= for updates; the bearer header map; the certificate; and, for updates only, the JSON body. It should also confirm that, whatever the defaults settle on, certificate use is still on. For logging, it should check that a successful list call writes a success log with an empty request. A null response should write a failure log with "response value is null" and an empty detail. An HTTP error with a parseable body should log the errorHandling message as detail and emit it through onError. An empty JSON array from the list call should still come back as a success, not an error.